Our Compose screens look up localized text through a small, unclearly named helper and store resource references under an opaque type. A reader cannot tell what a button label, an icon's content description or an option label actually resolves to. I want every string lookup in these screens, plain and formatted, to go through the resource library's own composable lookup. Variables that hold a resource should carry that library's resource type. The visible text must not change. This matters because the indirection makes the UI code hard to read and review, and it hides which library the strings come from.

In ButtonIconLambda, one class carries several composable bodies and lightCode picks which one runs. The text bodies each test `(changed & 0x51) != 16` or a non-skipping composer. They then call `r7_2.b` with the result of `m_2.i1(StringResources.someText, composer)`, using trailingButtonText, iconContentText, labelButtonText or descriptionButtonText. Otherwise they fall through to `N()`. The icon body picks an icon and a description in two branches, one of which uses nightIconDescription. It holds the description in a local typed `tj.e_2` and, after both branches, passes `m_2.i1(description, composerImpl)` to `w1_2.b` as the content description. A third body maps an option to its label string inside a `T(959463581)` / `q(false)` group.

The problem is the indirection itself. `m_2.i1` and `tj.e_2` are unclear names. Nothing at the call site says these are moko-resources string references resolved against the current composer. The same pattern repeats in other screens: RouteIcons, PendingModelScreen and StatusLabelContent. StatusLabelContent also uses a sibling `j1` for formatted strings that take an argument array.

I will call `StringResourceKt.stringResource` from `dev.icerock.moko.resources.compose` directly, with the same resource and composer arguments. I will also declare the holding locals as `StringResource`. I could instead give the helper a better name or wrap it in a local utility. That would keep a private layer that only forwards to the library and would still need explaining. Calling the library's composable API means anyone who knows moko-resources can read the code immediately. I still need to confirm that the `StringResources` fields, and values such as `option.label`, really are `StringResource`. The new local types only compile if they are, which makes the compiler a useful check.

Everything around the lookups stays as it is. The skip-mask condition, the early returns, the `N()` fall-through, the group start and end calls, and every argument to `r7_2.b` and `w1_2.b` apart from the first string are unchanged. In the icon body, both branches must assign the same declared type, so the local has to become `StringResource` for the resolved description after the branches to compile. In the formatted cases elsewhere, `j1(format, args, composer)` maps to the overload that takes an `Object[]`. Arguments that are themselves resolved strings are looked up first, as they are now. In PendingModelScreen, the value pulled out of a pair is cast. That cast has to move to `StringResource` as well, or it will not compile.

Other files need the same imports and the same substitutions, including the content descriptions passed to `t0.w1_2.b`. A few more files outside this set probably use the helper too. I should search for remaining calls to `m_2.i1`, `m_2.j1` and uses of `tj.e_2` so that no screen keeps the old path. Once nothing references the helper, I can decide separately whether it can go.

A test should render each lightCode body and check that the text shown is still the expected localized string for trailingButtonText, iconContentText, labelButtonText and descriptionButtonText. It should check that the icon gets the matching content description in both branches, including the night one. It should check that the option-label lambda returns the same label as before. For the formatted strings in StatusLabelContent, it should check that the substituted numbers and nested resource text still appear in the right places.